The sign-in test for the attendance screen is flaky. Right after the daily check-in task appears, it asserts that the sign-in button reads "我要签到". The button's label depends on check-in state arriving from the server, which may not have loaded yet. The test should pass reliably.

Right now signsInOnceAndEarnsTheReward starts AttendanceLinearLayoutMainActivity and waits until the first task box shows "每日签到". It then asserts right away with assertEquals that btn_signin_listlinear reads "我要签到". The task list and the check-in state probably arrive separately. Until the check-in state comes back, the button likely shows "未签到". So the assertion can run in that gap and fail depending on timing.

I'll replace the immediate assertEquals on the button with a waitFor on the same condition, and add a comment explaining the intermediate label. I'm not adding a sleep, and I'm not reordering the waits, because waitFor already fits this pattern and the task-name wait stays as it is. The later assertions on tv_task_progress and the beginner task can probably stay as plain asserts, since they come from the task list that has already loaded. The test should still pin down that the button eventually shows "我要签到" before the sign-in happens.